The recomposition callback for the two hero banners (TMDB and Nextv) delegates to two separate HomeScreenKt functions, and returns whatever those functions return. Both banners render from the same captured item, modifier and flags. Route both through the single shared hero banner composable, and make the callback always return Unit. This matches the other Compose restart lambdas in the app and keeps banner rendering defined in one place.

Today TmdbItemCardLambda.invoke switches on classId. Case 0 returns the result of HomeScreenKt.updateTmdbHeroBanner, and every other value returns the result of updateNextvHeroBanner. Both calls pass the same $item, $modifier, composer, $$changed and $$default. Only the target differs, and the Function2 contract leaks whatever those helpers hand back. The plan is to call HomeScreenKt.heroBanner from both branches, then return Unit.INSTANCE explicitly. That means importing kotlin.Unit and rewording the javadoc on classId and invoke: both values now lead to heroBanner. Sibling restart lambdas in the home, sports, settings and multiscreen screens are being moved the same way, to real composables plus an explicit Unit return. Here I keep $$changed forwarded as captured, not wrapped with updateChangedFlags.

I could collapse the switch, since both arms are now identical. I keep it for now so that classId and the constructor stay put, and existing callers that pass 0 or other values still construct the same way. The (Integer) obj2 cast stays, so a non-Integer second argument still fails as before. I still need to confirm heroBanner's parameter order matches these arguments, and that the old update* helpers have no other callers. A test should check that invoke returns Unit for classId 0 and for a non-zero value, and that both reach heroBanner with the captured item and modifier.